Time interval lengths in the time controller code are written as raw millisecond arithmetic or bare literals, such as `1000L * 60L * 15L` for the minor tick default, and `3600000` when stepping through hours. Different files spell the same duration differently, which makes the code harder to read and makes a mistyped factor easy to miss. Durations should be expressed through the shared time utilities so they read consistently, with no change in behaviour.

In TimeControllerTimeRange, `_minorTickIntervalLength` defaults to fifteen minutes and `_majorTickIntervalLength` to one hour. The tick-alignment logic computes `millisInDay` and derives `millisInWeek` from it. Each of these values is built from hand-multiplied factors, so correctness rests on a comment. TimeController's hour enumeration advances `bottomOfHourTime` by the literal `3600000`. I want all of these to come from named constants in `TimeUtils` in the util.time package. TimeController already imports `TimeRange` from that package but will still need an import of `TimeUtils`, and TimeControllerTimeRange will need a new import of it.

I'll use `FIFTEEN_MINUTES_IN_MS`, `ONE_HOUR_IN_MS` and `ONE_DAY_IN_MS`. Those constants still need a check to confirm they exist with exactly these values (900000, 3600000 and 86400000) and as `long`, so nothing narrows or overflows. I'll leave `millisInWeek` as `millisInDay * 7L` because it stays clear once the day is named. The existing comments still match, so they can stay.

Behaviour must not change. A test should pin down the default minor and major tick lengths, the weekly alignment, and the hourly list from TimeController, including that the max hour is still included.